The caption model's fields are misnamed. "score" actually holds the time the caption was added, in seconds, and "votes" holds its position number in the fetched list. These misleading names make the sorting, numbering and jump-to-caption code hard to read and easy to misuse. They should say what the values really are.

Caption currently has a long score and an int votes. The fetch task parses the server's per-caption line into score, but this is the time the caption was added. It sets votes from a running counter that starts at 1, so votes is really the caption's number. The comparator sorts by higher score and then fewer votes. That means later time first, then the lower number. The jump-by-number lookup compares votes to the displayed number. I'm renaming the fields to time and number and rewriting the class doc to match. I'm leaving the types and the sequence field alone, and the default of zero stays too.

Because these are public fields, every reader has to be updated: the comparator, the fetch task, and both browse activities. Some member names in the task and the activities are also misnamed, so I'll rename those to talk about captions. Caption implements Serializable, so any previously serialized instances probably won't restore the renamed fields. That needs a look. A test should pin down that the comparator keeps its ordering (later time first, ties broken by lower number) and that number jumps still find the right caption.